Attribute substitution into filter strings breaks when a user's attribute value contains a dollar sign or a backslash. The #$name# marker is replaced with the value, but these characters are given special meaning instead of being copied. The result is a wrong filter or an exception such as an illegal group reference. This applies to single values and to each of several values for the same attribute. Values must be inserted exactly as they are, whatever characters they contain, so that the filters built match the user's real attributes.

In FGSAttributeHelper, each substitution calls filterString.replaceAll with the pattern "\\p{Punct}\\p{Punct}" + returnAttr + "\\p{Punct}". That pattern matches the whole #$name# marker. The attribute value goes in unchanged as the replacement argument, and there are three such call sites. The first uses substitute. The second is inside the loop over subMult, which uses subMult.get(i) for each value. The third is the single-value branch, which takes subMult.get(0). In replaceAll's replacement text, $ starts a group reference and \ escapes the next character. A value like "A$1" or "C:\dir" is therefore mangled, or it throws at runtime. The existing comment even notes that $ and \ are special there.

The cause is in the replacement argument only, so I will wrap each value in Matcher.quoteReplacement, which makes it literal, and import java.util.regex.Matcher. An alternative is switching to String.replace. That would also treat the pattern literally, and the marker-matching regex relies on \p{Punct} to cover the delimiters, so it has to stay a regex. Quoting the replacement is the narrowest fix and leaves matching behaviour alone. returnAttr is still used as regex text. An attribute name with regex metacharacters is a separate concern that I am not touching here, and the comment will keep saying it is used as regex text. I will update the comment to say the value is now inserted literally.

Tests should check four cases. A value containing "$1" or "$" must come out verbatim with no exception. A value containing a backslash must keep it. Several values, each with such characters, must each produce a correct filter in the multi-value loop. An ordinary value must give the same output as before.